When XMLEditData is given a file through the setFile overload that also takes a SAXBuilder, it reads that file but later writes the edited rows somewhere else: to whatever file name an earlier call stored, or to none. Editing with a caller-supplied builder should write back to the same file that was read. Until then, callers that pass their own parser lose their edits or overwrite an unrelated file.

In XMLEditData, setFile(String, SAXBuilder) sets myFilePath and mySaxBuilder, but it leaves myFileName alone. Its own comment says writeDocument then uses whatever an earlier call stored. The read and the write can therefore point at different files: the document comes from myFilePath and the result goes to a stale or null myFileName. The fix is to assign this.myFileName = filePath in that overload, as the path-only setter probably already does. I could instead change writeDocument to derive the name from myFilePath, but that would touch every caller of the write path. Setting the field where the path arrives keeps both setters consistent and makes the change small. I should still check that nothing relies on myFileName surviving a later setFile call.

For the test, I export the Buttons table with XMLExport into a temp file, then rewrite the content so "Buttons" becomes "Old". That way a file that is never written back is easy to tell apart from the expected result. Next I point AppDataDir at the temp directory so the temporary file lands there, call setFile with a new SAXBuilder, run editXML with "$all", and delete the tmp file. The assertion compares everything from "<contents>" onward, with whitespace ignored, against the original export. This confirms the selected rows were written to the file that was read, without depending on the header or on formatting.